In the settings item widget, calling setOnOff only changes the switch image and leaves the item's stored on/off state as it was, so the displayed state and the stored state can disagree. The third signal bar also always shows as full after layout, whatever the real signal level is. Both should reflect the actual values.

setOnOff(boolean on) in lxSetItem picks set_open or set_off for OnOffImg, but it never writes the OnOff field. Whatever else reads OnOff, probably the click handling that flips the switch, can then act on a stale value. For example, after the switch is set on from outside, the next tap may "toggle" to on again. The fix is to assign OnOff = on inside setOnOff before the image is updated, so this setter is the one place where the state is stored. I prefer that to having callers set the field themselves. I still need to check that onClick goes through setOnOff and does not update OnOff separately.

In the layout code, _signalProgressBar3 is forced to progress 100 on every layout pass. That looks like leftover debug code. It overrides the real signal level, and none of the other bars get the same treatment. I will drop that call so the bar keeps whatever progress the signal logic gives it. A test should set the switch on and off from outside and then check OnOff. It should also check that a click after setOnOff(true) moves the switch to off, and that bar 3 keeps its assigned progress after layout.